The logistics callback refers to LogisticsActivity's shared selection list and its order-id string by names that do not match the activity's fields, so the code does not build. The callback should clear the selection and reset the order ids using the fields the activity actually has.

The callback has three paths that touch the activity's state. On failure it calls super.b, cancels the progress dialog and clears the static selection list. On success with data it starts the next screen with boxNUmber and orderID, then resets activity.orderIds to "" and clears the list. Otherwise it shows the "数据异常请稍后再试" toast and clears the list. Every one of these uses selectedOrderIds, and the success path also uses orderIds. As far as I can tell, LogisticsActivity declares these fields as arrayList and orderIDS, so the callback is what is out of step.

I could rename the fields in LogisticsActivity instead, the same way UserAllGoodsListActivity's static list is being renamed to selectedRecordIds. That would mean checking every other user of those fields, so pointing the callback at the existing names is the smaller fix. The two static lists live on different classes, so renaming one does not affect the other. The remaining users of LogisticsActivity's fields still need a check. A test should confirm that after the failure, success and no-data paths the shared list is empty, and that orderIDS is "" after a successful response.